The register-detail screen no longer compiles against the shared library. Its dialog calls, its JSON-to-map parsing and its failure-message lookup use older helper names and an older map type, while the login, main and register screens are moving to the library's current API together. The screen has to build again without any change in what users see. The refund confirmation, the server-message popups, the "数据异常" fallback and the dialog that closes the page on refund must all work as they do now. A broken build here blocks the whole app.

This activity shows all of its feedback through DialogUtils. The refund button opens a confirm dialog with "退号" and "取消", but only when its text matches R.string.refund. onException shows the raw response body. onFailure shows a message looked up from the request URL through ApiPaths. The success path parses the result with JsonParser.parseToMap into a Map<String, String>. It then shows the refundtype value in an alert whose button finishes the page through OnExitListener, or shows "数据异常" when the map is null or empty or parsing throws. The old names showConfirm, showMessage, showAlert and ApiPaths.getErrorMessage no longer match the library, and parseToMap now returns a Map<String, Object>. I also notice that LoginActivity calls getFailureMessage where this file calls getErrorMessage, so the two screens already disagree about the lookup name.

I map each call onto the library's current name and keep the same arguments and listeners. showConfirm becomes showCustomDialog, showMessage becomes showMessageDialog, showAlert becomes showMessageDialogWithListener, and the lookup becomes ApiPaths.failureMessage. The map is declared as Map<String, Object>. I change nothing else, because the screen's behaviour should stay the same, and I don't add a local wrapper around the old names. The other activities are moving to the library names in the same change, and a wrapper would keep two naming schemes alive. Switching the map type is harmless because refundtype is built with +"". An Object value still becomes a string, and a missing key still gives the text "null", as the comment describes.

The login, main and register-detail activities need the same renames, and the remaining callers across the project still need a search. Tests should cover these paths. The refund dialog appears only when the button text matches R.string.refund. onFailure shows the message for the request URL. An empty map or a parse exception shows "数据异常". The refundtype dialog closes the activity when its button is pressed.